The profile "add" click handler refers to every layout, view id, drawable and string by a bare integer such as 2131296420. A reader cannot tell which resource is meant. The values also break silently as soon as the resource table is regenerated with different ids. The same handler keeps a local copy of ProfilesActivity.DEFAULT_ID in both branches and never uses it. I want this handler to name its resources symbolically and to drop the dead reads, so that the new-profile dialog stays correct and can be maintained. Its behaviour must not change.

In ProfileAddClickListener, kind 0 finishes the activity and every other kind builds the new-profile dialog. The dialog code inflates a layout, finds a LinearLayout of color swatches and an EditText for the name, and builds one swatch view per color string. Each swatch gets a background drawable tinted with Color.parseColor. A separate "selected" drawable is loaded once before the loop. The AlertDialog then gets a title, a positive button wired to DialogConfirmListener, and a negative button. Every one of these resources is a raw integer literal. The `id` variable also holds a raw integer and names the view that is missing when one is absent.

Literal ids are the root problem. They are tied to one particular generation of the R class. If a resource is added or removed, the numbers can shift and the code would inflate the wrong layout or show the wrong string, and nothing would fail at build time. They are also unreadable. I can only match 2131886159 to "cancel" by cross-referencing. So I will import com.ixtavan.browser.R and use R.layout.dialog_new_profile, R.id.color_swatches, R.id.et_name, R.drawable.bg_swatch, R.drawable.bg_swatch_selected, R.string.add_profile_title, R.string.create and R.string.cancel. I still need to confirm that each name exists in the resources and maps to the resource the literal pointed at. The mapping has to match exactly or behaviour changes.

I am keeping the control flow as it is. One could rewrite the nested null checks with view binding, or collapse the `id` bookkeeping. But `id` starts as the swatch row's id and becomes the EditText's id only after the row is found, so the error reports the first missing view. I will leave that logic alone and only replace the constants with R.id.color_swatches and R.id.et_name. This keeps the change mechanical and easy to review.

The `int defaultState = ProfilesActivity.DEFAULT_ID;` locals in both switch branches are never read. ProfilesActivity is also dropping DEFAULT_ID and its static initializer, and SiteSettingsActivity does the same. So these reads must go, or this file stops compiling. SettingsItemClickListener likewise stops reading settingsActivity.DEFAULT_INDEX, and its unused ProfileStore.DEFAULT_COLORS local goes as well. Whether DEFAULT_INDEX itself is removed, and whether DEFAULT_ID has any other readers, still needs a project-wide search. Those other classes get the same literal-to-R conversion in their own code.

For edge cases, behaviour should be identical. Kind 0 still only finishes. A missing view still falls through to the error path with the right id. Color.parseColor still throws on bad color strings. The negative button still passes a null listener, and the positive button still passes mode 2 to DialogConfirmListener. Cancel is shared with the settings logout dialog, which now uses R.string.cancel too, so both screens must resolve to the same string resource.

A test should open the add-profile flow and check four things. The dialog shows the add-profile title with "create" and "cancel" buttons. The swatch row has one child per configured color, each carrying the swatch background. Tapping create goes through DialogConfirmListener. A second check should cover kind 0: it only finishes the activity and shows no dialog.